Every time a profile finishes loading, another touch listener is attached to the titles list. After several reloads of the same profile screen, a single tap is handled several times, which leads to repeated actions. A touch on the titles list should be handled exactly once, no matter how many times the profile reloads.

In the load callback, each successful profile load builds a new SectionAdapter for titlesRecyclerView and sets it. It then creates a TouchDispatcher (2, this) and calls addOnItemTouchListener on the RecyclerView. That call appends to the view's listener list instead of replacing anything, so every reload of the same view adds one more dispatcher. A tap then reaches all of them. I need to know whether a dispatcher is already attached before I add one. The view itself tells me this: if the adapter is already a SectionAdapter, an earlier load for this view has run and attached a dispatcher. So I record that check before setAdapter replaces the adapter, and I add the listener only when the check is false.

Removing and re-adding the listener would need a stored reference to the old dispatcher. This check needs no new state.

One edge case is that the surviving dispatcher keeps pointing at the first callback instance. That still needs a look to confirm it is fine.

A test should reload the profile twice on the same view and assert that one tap triggers exactly one dispatch.